The object pools in GenerationContext are used through a different pair of method names at each call site: poll/offer, take/release, acquire/release, take/put, give/take, obtain/release, take/recycle. Pooled-object code should use one consistent take-and-return vocabulary, so it reads the same everywhere and is easier to maintain.

Right now MergeCursor takes instances from GenerationContext.vectorPool with poll(), both in obtain and in attachDelegate, and returns itself with offer() on release. Other pooled classes call the same kind of shared pool with unrelated names, so whoever reads one class cannot trust what they learned in the next. The pools are all used the same way: take one free instance or get null, and hand an instance back. That is last-in-first-out behaviour, so pop and push describe it best. I am standardising every call site on those two names rather than picking one of the existing pairs, because poll/offer suggests a queue and acquire/release suggests locking.

In MergeCursor the null check after pop still builds a fresh MergeCursor, and lookahead is still cleared before the instance goes back. The pool type probably needs these methods defined, with the old names dropped. Three of the other files that change alongside this also switch ArrayUtil imports to the ui package, and two of those also replace StringUtil with the ui package's StringUtils. A test should confirm that a released cursor is the one handed out by the next obtain, and that an empty pool yields a new instance.